The channel guide grid does not react by itself to changes that happen in the background. When a guide refresh is running, the grid gives no sign of it. When a sync adds a channel to the category on screen, the new channel does not appear until the user does something. The guide should show that a refresh is in progress and clear that indicator once the refresh ends. New channels in the current category should appear on the grid without any user action. The guide job test should pin down both behaviours.

Today ChannelGuideViewModel loads a lineup only when the view model receives an action. SessionState wires a single flow, keyed on the "source" table, that re-sends SelectLineup whenever a change to the stored sources changes Home's source. Nothing watches the channel table, the guide's running status or the backend switches. So a guide set to RUNNING never reaches the UI state, and a channel inserted by a sync stays off the grid. The view model itself should follow these inputs instead of relying on outside wiring.

My plan is to have the view model start its own FavoriteSyncJob jobs from its init: one reloads the grid when its inputs change, one tracks the refresh state, and one reloads the window after channel changes. The selection it follows needs to be a flow, so SelectLineup also sets source.state.selection. The shown lineup falls back to the single stored non-media-server source, or "*", when the chosen one is gone. That lets me drop the homeSource wiring from SessionState. The updating flag is kept on the view model and copied into every state it publishes, so a reload in the middle of a refresh does not clear it.

The test extends the existing guide scenario, after the category has been narrowed to "2". Setting g1's status to RUNNING should make updating true, and setting it to IDLE should make it false again. Inserting channel 999 into category "2" on p1 through CatalogWriter should produce two rows, in the order Main Event then News, with no action sent. The settle calls are needed because these jobs run asynchronously.